The PhotoProcessor constructor casts values to the types they already have: the configuration from ProcessorConfiguration.create() and the processor from FrameProcessor.createPhotoProcessor(). These casts are noise that hides what the constructor actually does. Remove them so the setup reads cleanly, with no change in behaviour.

Right now the constructor gets cfg from ProcessorConfiguration.create(), null-checks it, and then casts it to ProcessorConfiguration into a new local, config, before setting the future-filter flag to false and the offline-mode flag to true. It does the same with the FrameProcessor returned by createPhotoProcessor before storing it in this.processor. Both casts are to the declared type, so they do nothing at runtime. They only make a reader wonder whether some narrowing is going on.

I'm dropping both casts and keeping everything else as it is: the Objects.requireNonNull calls, the order that makes both flags land before createPhotoProcessor reads the configuration, and the comment that says so. I'm keeping the config local rather than folding it into cfg, which keeps the edit small. Since behaviour is unchanged, the existing behaviour is what a test should hold: the processor is built with offline mode on and the future filter off.